In NavigationRouteActivity, the transit-route drawing code and the bubble-bitmap helper use local names that say nothing: str, str1, str2, insStr, tempWakl, entronce, locationN, mCurrentMarker, ooA, wrectf. Anyone reading the step loop has to trace each variable back to see whether it holds the vehicle title, the entrance label, the exit label or a walking distance. The locals should be renamed to names that state what they hold, with behaviour unchanged: the same markers, the same labels, the same walking-distance sum and the same log output. This makes the route-marker logic easier to review and to change safely.

The method that handles a TransitRouteLine walks through getAllStep(). For each step it tries to pull a walking distance out of getInstructions(). It takes the text between position 2 and the first "米", parses it and adds it to walkKm. When there is no "米", it only looks up the "公里" index and does nothing with it. When a step has a VehicleInfo, the method adds the vehicle title and " > " to the title builder and adds the number of stations passed. It then builds two labels: vehicle title plus entrance title, and vehicle title plus exit title. It puts a bubble marker at the entrance and records the exit location. After the loop, if an exit location was recorded, it adds one more marker at the last exit with that step's exit label. The code works, but the names hide all of this. str2 is the last exit label, str1 is the entrance label, ooA is a MarkerOptions, and entronce is a misspelling.

So the job is renaming only. I pick names that match the role each value plays. instructions replaces insStr, walkMeters replaces tempWakl, vehicleTitle replaces str, and entranceTitle and exitTitle replace str1 and str2. entrance and entranceLocation replace entronce and locationN, markerIcon replaces mCurrentMarker, and markerOptions replaces ooA. In createBubbleBitmap, wrectf becomes roundRect because it is the RectF handed to drawRoundRect. The new names describe what each value holds, so they are clearer than just spelling out the old abbreviations.

Scoping needs care. exitTitle is declared before the loop and assigned inside the vehicle branch, just like str2, because the marker after the loop needs the last value. markerIcon and markerOptions are declared both inside the loop body and in the post-loop if block. That is fine because the two scopes don't overlap, so the same names can be used in both. vehicleTitle stays local to the if (info != null) block, and entranceTitle and exitTitle are only built from it there.

I leave the log tag message "tempWakl = " as it is and change only the variable it prints. Rewording log text goes beyond renaming, and someone may grep for it. I also leave walkKm alone, even though the parsed value is in meters. Renaming it would spread into the later code that shows the total, and that code still needs a look before I touch it. The parsing quirks stay too: the fixed offset of 2, the unused "公里" branch, and the swallowed exception. Fixing them would change behaviour, which this task rules out.

Nothing outside these two methods refers to these locals, because they are method-scoped. No fields, signatures or callers change. The Chinese comments still fit the renamed variables, since they describe entrance, exit and coordinates.

There is nothing new for a test to cover. A check should confirm the behaviour stays the same. For a route with two transit steps, there should be one entrance marker per step, then one final marker at the second step's exit labelled with that step's vehicle and exit titles. An all-walking route should get no exit marker. The station count and the parsed walking total should come out the same as before. The project compiling is the main guarantee that every use was renamed consistently.